The SDK should capture the host app's package name, version name and version code during initialization and keep them in one shared place, so later requests and diagnostics can report them. App info should be read in a consistent property style, and a missing package name should still show as "unknown".

Both initialization paths in CashRouletteConfig fill the developer preferences holder by calling getPackageName(), getAppVersionName() and getAppVersionCode() on SupportHelper. That holder, DeveloperPreferences, is being set up as a plain object whose package name and version fields are non-null Strings. SupportHelper's app info is probably moving to read-only properties, so these call sites need to read packageName, appVersionName and appVersionCode directly. I don't want to keep getter functions next to the properties just for these two places. Two entry points mean two matching edits, and I'll keep them the same.

The package name can be null, so I keep the `?: "unknown"` fallback. The two version values go straight into non-null String fields, so SupportHelper's properties still need a check that they are non-null Strings with matching types. In the second path the assignments still run before initNotification and SessionHelper.start. A test should call each initialize overload and check that all three fields are filled, and that a missing package name is stored as "unknown".